The code in SegmentRunner is cluttered with explicit casts to com.aspose.omr.clustering.Zone when reading elements from lists that are already typed as List of Zone. The casts add noise and make the loops harder to read. I want them cleaned up without any change in behaviour.

In the scan-line generation loop over mains, and again in assignSizeClasses over all, each element fetched with get(i) is cast to com.aspose.omr.clustering.Zone. In assignSizeClasses the parameter is declared as List<com.aspose.omr.clustering.Zone>, so the cast there is redundant. Since mains is handled the same way, its declaration is probably generic too, though I still need to check that. Removing these casts changes nothing at runtime, because the compiler inserts the same checkcast for a generic get. I'm doing the same tidy-up alongside this in SegmentOptimizer and TableSet.

I'm keeping the change small on purpose. The raw new ArrayList() for scanlines stays as it is, and I'm not switching the indexed loops to for-each. That avoids mixing a style change into a pure cast removal. The only risk is a raw-typed mains list, which would then fail to compile, so a clean build is the real check. Existing tests on scan-line output and size-class assignment should pass unchanged.